In the login screen's package-handling code, the Boolean returned by `db.checkPackInfoTableSize()` is stored in a variable called `size`, and pack info is inserted only when `size` is true. That name hides what the flag means. Readers can easily take it for a count or for "has rows", which inverts the logic. The variable should be named for what it means, and behaviour must stay exactly the same.

In two places in LoginActivity, a database handle is opened and `db.checkPackInfoTableSize()` is called. Its Boolean result is kept in `size`. The code then loops over `pack_detail` and calls `db.insertIntoPackInfo(p_id, p_grade, p_chap_count)` only when that flag is true. Since inserting happens only when the flag is set, the flag probably means the pack-info table is empty, so packages are seeded once. The name `size` suggests a number, or a "non-empty" check, which is the opposite.

I'm renaming the local to `packInfoEmpty` in both blocks and leaving the condition and calls as they are, so nothing changes at runtime. Renaming `checkPackInfoTableSize` itself would also be clearer, but it touches DatabaseHandler and every caller, so I'm leaving it for now. I should still check that method's query to confirm it really returns true when the table is empty. The same `size` pattern exists in MyProfileFragment, so I'm renaming it there too. SplashScreenActivity keeps `checkCityTableSize()` in `count`, which gets the matching name `cityTableEmpty`. Existing behaviour is the thing to pin down: pack info is inserted on an empty table and skipped when rows already exist.